Saving a JPEG with a chosen quality does not honour that quality. The compression setting is prepared but never used when the image is written, so every file comes out at the writer's default quality, and the "optimized quality" save path is therefore pointless. The failure handling is also loose. A failed save still reports success to the optimizing caller. In memory-map mode a failed save can still store partial bytes under the file name. The image writer and its output stream are left open when an exception occurs. Reading an image's dimensions from a file also leaves that file's stream open. Saves should apply the requested quality, report failure honestly, and release their resources.

At present, `saveAsJPEG` builds a `JPEGImageWriteParam` with explicit compression mode and the caller's quality. It then passes `null` as the params to both `getDefaultImageMetadata` and `imageWriter.write`, so the quality is thrown away. The optimizing path computes a quality with `getOptimizedJPEGQuality`, calls `saveAsJPEG`, ignores its boolean result and returns `true`. That means callers cannot tell that a write failed. The fix for the quality is simple: hand `jpegParams` to both calls so the metadata and the write agree on the compression settings.

For error handling, the writer and the `ImageOutputStream` are locals declared inside the try. If anything throws after `createImageOutputStream`, for example the cast to `JPEGImageWriteParam` or the write itself, neither is closed or disposed. I'll hoist `imageWriter` and `ios` above the try so the catch can close `ios` and dispose the writer when they are non-null. I'll swallow the `IOException` from the close, since we are already reporting failure. I could move all the cleanup into the finally block instead. But the success path has an ordering requirement: `ios` must be closed before `os`, and before the finally block copies bytes in memory-map mode. Keeping the normal sequence in the try and adding the cleanup only to the catch keeps that order intact.

The finally block runs even after the catch returns `false`. In memory-map mode it will then push whatever partial bytes are in the `ByteArrayOutputStream` into the map under the file's name, and readers will find a corrupt image. A `written` flag set only after the full sequence completes lets the finally skip that copy when the write did not finish. The `os != null` close handling stays as it is. The optimizing method should return `saveAsJPEG`'s result directly.

Separately, the file-based dimension lookup opens a stream, delegates to `getImageDim(stream, suffix)` and never closes it. I'll capture the result, close the stream if it is non-null while ignoring close errors, then return the result. I should check whether the stream-based overload already closes the stream itself. A second close is probably harmless for most stream types, but I still need to verify that for the memory-map case.

Tests should pin down a few things. Writing the same image at a low and a high quality should produce clearly different byte sizes. A save that throws should return `false`, and the optimizing caller should propagate that. In memory-map mode, a failed save should leave no entry for that file name. The dimension lookup should still return correct values after the stream is closed.